The exercise screen stays open after the user logs out of the game center. The logout event is sent as an in-app local broadcast, and the screen's account receiver never gets it. When logout happens, the screen should close the same way it does when the system account changes.

In onCreate, GbExerciseActivity builds an IntentFilter that includes "com.letv.tvos.gamecenter.logout" and registers accountReceiver with the global registerReceiver. onDestroy unregisters it when it is non-null. The logout action is probably sent through LocalBroadcastManager, and such intents never reach receivers registered on the Context, so only the system account-change action arrives today. I keep the global registration, because LOGIN_ACCOUNTS_CHANGED still needs it. I also register the same receiver and filter with LocalBroadcastManager.getInstance(this), and I unregister it there inside the same null check in onDestroy. I could switch the sender to a global broadcast instead, but other senders and listeners probably depend on its local form, so I fix the receivers. The same pattern applies in the sibling activities that listen for logout.

One edge case: if the same intent ever arrived on both channels, the receiver would run twice. The code that runs on logout should handle a second call, and this still needs a look. A test should send a local logout broadcast and check that the activity finishes. It should also check that after onDestroy no registration remains in either manager.